The spouse-related columns, SpouseBaseAmount, SpouseCantonAmount and SpouseText, read the marital status "MDT_NZivilstand" from the general data two levels up through the wrong accessor. The lookups that compute values and attach or detach listeners need to resolve that status again. Only then do the spouse amounts and text correctly show or hide, and recompute when the marital status changes.

Each spouse column reaches up with getParent().getParent() to find "MDT_NZivilstand". It does this in computeValue or getText, in registerListeners and in unregisterListeners. It compares the raw value to 2. Any other status makes the amounts return 0 with status flag 1, and makes the text return null. Today the lookup on the grandparent goes through getColumn. The marital status there is probably a field of the general data rather than a column of a table. So I need to use getField, which is probably the accessor for that kind of container after the surrounding API changes in other files. I keep getColumn for "HA3_ColNBetragEpKt" in SpouseBaseAmount, because that one is a sibling column within the same parent.

The same three call sites in all three classes have to switch together, or registration and removal would target different objects. The null guards in unregisterListeners remain, since the general data may already be gone at teardown. registerListeners still dereferences without a guard, as it does today. I still need to check the other spouse-related classes that are not in this set for similar lookups. A test should cover three things. First, set the status to 2 and confirm the amounts and text appear. Second, change it to another value and confirm the amounts go to 0 with flag 1 and the text becomes null. Third, confirm that after unregisterListeners no further updates reach the columns.